Template set handling has several gaps. A template set given by a parameter for a slot that does not exist yet is silently ignored instead of being added. In one parameter path, giving the same location a slot already has removes that set. Re-initialising clean-2D templates can leave stale or duplicate entries. Deleting a custom set leaves its clean-2D setting and cached entry behind. Sorting and clean-2D setup seem to be skipped in some startup cases. Asking for the presentation model early can return one that is only partly set up. All of these should behave consistently.

When settings are loaded, the loop that re-adds custom template sets passes the stored index, or -1 when none is stored, to addCustomTemplateSet. The calls to sortTemplateSets and initClean2DTemplates sit inside an enclosing block. That block probably only runs when stored custom sets are present, so a library with none is never sorted and never gets its clean-2D list built. I will move both calls one level out so they run whenever that outer branch runs. Because initClean2DTemplates can now run more than once, it must first clear clean2DTemplates. Otherwise it keeps appending to what an earlier call left behind. getTemplatePresentationModel currently calls only initTemplatePresentationModel when the model is null. I will make it call the full init() so a caller that arrives first gets the same state as normal startup. I will also have setToolbarTemplateActions pass null to setToolbarTemplates instead of calling clearToolbarTemplates. I still need to check that the model treats null the way validateToolbarActions expects, probably as "nothing chosen yet" rather than an empty selection.

The parameter handling is where the real bugs are. Both parameter paths read loc only when index falls inside the current set count. The toolbar path replaces a set only when loc is non-null and the path differs, so a set meant for a new slot is dropped. I will add it with addCustomTemplateSet when loc is null and keep setTemplateSet for the replace case. setToToolbar stays true in both cases, so the new set reaches the toolbar. The second path is worse. Its else-branch removes the set whenever loc exists and the first condition fails, which includes the case where the parameter repeats the current location. I will split it so that a non-blank path adds on an empty slot, replaces on a different location and does nothing on the same location. Only a blank or null path with an existing slot removes.

On an empty slot the index may be negative or past the end. That goes straight to addCustomTemplateSet, the same as the stored-settings path does with -1. Whether it appends or inserts there is worth checking in the library. Removing a custom set currently clears the toolbar, index and behaviour properties but not the clean-2D one. I will also remove the ".clean2D" key, drop the set from clean2DTemplates and set clean2DUpdateNeeded so dependent state gets rebuilt.

Tests should cover several cases. A parameter for a slot beyond the current count adds the set, and in the toolbar path that set lands on the toolbar. A parameter repeating the existing location keeps the set. A blank path still removes it. Running clean-2D initialisation twice gives no duplicates. Deleting a set clears its clean-2D property and entry. Fetching the presentation model first returns a fully initialised one.